The port C monitoring item names its chart series and its three sample histories s1, s2, s3 and s4, its chart panel "frame", and its parsed readings "db" and "db2". Anyone reading the export code or the monitoring tests has to look up a comment to learn that s3 is the scaled value and s4 the raw number. The fields and locals should carry names that say what they hold, such as the time, the value or the raw value. Behaviour, including the export and the chart, must not change.

The class keeps one JFreeChart TimeSeries, s1, capped at 100 items through setMaximumItemCount. Beside it sit three parallel ArrayLists. s2 holds the RegularTimePeriod of each sample, s3 the scaled value and s4 the raw number. The Javadoc above them has to spell out the parallel-list contract because the names carry no meaning. The ChartPanel is called "frame", which suggests a window and not a panel. In the sampling method, "db" is the value parsed from between " / " and "[" in the status text, and "db2" is the part before " / ". The only cause here is naming. Nothing behaves wrongly, but every caller, the XML export above all, reads like s3.get(i) and s4.get(i), and it is easy to swap them.

I'll rename s1 to chartSeries, s2 to sampleTimes, s3 to sampleValues, s4 to sampleRawValues, frame to chartPanel, db to value and db2 to rawValue. I considered folding the three lists into one list of a small sample record, since parallel lists are fragile. But that changes the public shape that the export loop and the tests index into. It also turns a pure rename into a behavioural refactor. So I'll keep the three lists and only give them honest names. The fields stay public and final, with the same types and the same initialisers.

Edge cases are few because nothing runs differently. The parsing keeps its quirk. The substring starts two characters into " / ", at its trailing space, so the value text has a leading space, which Double parsing tolerates. The comment describing the "512 / 3.3[V]" example stays, with only the variable name updated. sampleTimes still takes its period from the newest chartSeries item, so the two stay in step at the moment of adding. Once the chart passes its cap, chartSeries drops old items but the lists keep growing. restoreChart still clears only the series, and its Javadoc should name the new lists.

Other code has to change in step. MonitoringAndControl reads these fields in its Export listener. It takes the count from item 0's list of times, the value and raw entries per item, and the time for each record. Its file-level Javadoc and the Export listener's Javadoc both mention s2, s3 and s4 by name, as does the precondition comment. All of that needs updating. I'll also search the project for any other uses of s1 through s4 on PortCMonitoringItem, since the fields are public and may be read elsewhere.

The existing monitoring tests reach into s3, s4, s2 and s1 directly. They need the new names. The test that checks "450 / 2.20[V]" should still assert sampleValues.get(0) equals 2.2 and sampleRawValues.get(0) equals 450.0. That pins the mapping of the scaled value and the raw number to the right lists. The start/stop test should wait on sampleTimes reaching two entries and then assert that chartSeries has at least two items.

Those assertions are the right pin for this change. If I swapped the value and raw names by mistake, the first test would fail at once. The export output format, the element names Value and Value2, stays as it is. So no consumer of the XML file is affected, and I won't rename those tags here.